When no cached file exists for a URL and the device is on mobile data, `LocaleCache.isExpired` reports the cache as not expired. Callers then skip fetching, so locale data may never load off Wi-Fi. A missing cache file should always count as expired.

Today, with a non-null context, `isExpired` looks the file up through `LocaleCache.getInstance().get(url)` and returns false when the file's age is within `maxAge` or the device is not on Wi-Fi. It never checks whether the file exists. For a missing file `lastModified()` returns 0, so the age check fails. But on mobile data the `!NetworkUtils.isWifi(context)` clause still returns false. The Wi-Fi-only rule, which is meant to keep stale data instead of downloading over mobile, wrongly covers the case where nothing is cached at all.

I'll require `file.exists()` before either freshness clause, so a missing file falls through to the expired path. I'll also update the doc comment. Relying on `lastModified()` returning 0 is not enough, because the Wi-Fi clause ignores age. Tests should cover four cases: a missing file on mobile is expired, a fresh file is not expired, an old file on mobile is not expired, and an old file on Wi-Fi is expired.